Building an AdvLogInfo today means creating an empty object and calling each setter one at a time, which is verbose and makes it easy to leave a field unset. Callers recording a request log need to fill in every field in one step, at the point of creation.

AdvLogInfo carries request-log data: url, urlName, httpMethod, param, finalUrl, resultJson, errMsg, des, token, startTime, endTime, id, userId and userName. It has getters and setters, but it declares no constructor of its own, so the only way to populate it is through the default constructor followed by a long run of setter calls. The other log and status beans in this batch, LogInfo and ChatStatusInfo, are getting constructors that take most of their fields too, so AdvLogInfo should match them.

I'll add one public constructor that takes all fourteen fields and assigns each directly. Because an explicit constructor removes Java's implicit no-arg one, any existing `new AdvLogInfo()` call, and any reflection-based deserializer that relies on it, still needs a look. If something depends on it, I'll keep a no-arg constructor as well. Since startTime and endTime are adjacent longs and most of the other parameters are Strings, swapped arguments won't be caught at compile time. A test should build an instance and check that every getter returns the value passed into its own parameter slot.